The screen tests each carry their own copies of the same small steps: pulling a list to refresh, reading a TextView's text, logging the stub server's user in, and the launch-time setup that the app does before any screen (binding the location helper, setting up the image loader). The copies have already drifted. One pull-to-refresh waits for the main looper first and another does not. Each test class also repeats a different slice of the launch. I want these steps defined once and shared, so every screen test behaves the same way and new tests don't copy them again.

Right now this cinema test class has its own private helpers. The pull helper calls TestServer.idle() and then sends a down, a run of moves from y 20 to 800 in steps of 20, and an up. The text helper reads a TextView under a parent view. In setUp, the test calls TestServer.start(), saves the area, and binds LocationHelper to the application by hand, with a comment saying that is what the launch does. The logged-in favourite-star test builds a UserAccount from server.signIn("test") and saves it through PrefsHelper. MyScreensTest has near-identical versions of the pull, text and sign-in steps, and DealScreensTest of the text and sign-in steps. MyScreensTest's pull does not idle first. DealScreensTest mirrors a different piece of the launch by initialising ImageLoader instead of LocationHelper.

The root problem is that "what the launch does" and "how a finger pulls" are restated in each test class, and each class copies only the part it needed at the time. So I'm moving text, pull, signIn, str and deadUrl into TestServer as public static methods, next to idle(). Each test statically imports what it uses. For the shared pull I keep the idle() call that this class already had. That way a pending response is delivered before the gesture starts, and MyScreensTest gets that wait too. signIn wraps the JSONException in an AssertionError, so tests can call it without declaring anything. For the launch steps I'm using a TestServer.startApp() in place of start(). It probably starts the server and then does the app's start-up setup, at least the location helper binding this class drops and the image loader setup DealScreensTest drops. I need to check that it covers both before I delete the local copies. setUp now declares throws Exception, since startApp may throw.

I could have moved the helpers into a shared base class instead. But TestServer already holds the running server and the looper waiting, and static imports keep each test's calls as short as they are now. A separate launch-mimicking utility would split things the tests always use together. That mismatch between classes is what started the drift.

There are a few edge cases. Any test that relied on the location helper not being bound, or on the image loader being uninitialised, now gets both in every class. That is closer to a real launch, but I should check that the cinema tests' setFix and clearFix still feed the fix the way they expect. MyScreensTest's pull now idles before dispatching, which could change timing in its refresh tests. The text(Activity, id) overload reads through the decor view, as DealScreensTest's version did. Once the local helpers are gone, the MotionEvent, UserAccount and LocationHelper imports are unused here and come out. The TestServer imports for pull and text come in.

Coverage should stay the same. The cinema tests should pass unchanged with the shared helpers. In particular, the logged-in favourite star should still hit the server's add and remove and toast its message after TestServer.signIn("test"), and the pull-to-refresh cases should still reload the list. I'll run MyScreensTest and DealScreensTest alongside to confirm that the idle-before-pull and the fuller launch setup don't break either of them.